Tapping unlock on the key screen does its own loading work inside the click listener. It sets a secondary loading state on the key view model, cancels that model's previous secondary job and starts a new coroutine task, all by reaching into the model's fields. The listener also depends on fragment and runtime helpers that do not match the fragment and view model the app really has. Unlock should go through the view model's own unlock operation, as lock should. Job tracking and the Loading state would then live in one place and could not drift from what the model expects.

In the branch for the key fragment, the listener returns early when selectedBrand is null. Otherwise it gets the model through getViewModel() and reads the vehicle id. It puts a NetworkResult.Loading into secondaryLoadState, cancels any secondaryLoadJob, and launches a VehicleSecondaryLoadTask in the viewModelScope, storing the new job back on the model. The comment there says this job is kept apart from loadJob, so a secondary reload and a main reload do not cancel each other. The problem is that all of this is view-model logic sitting in a click listener. It uses CoroutineLauncher and CoroutineJob plumbing, KeyFragment.DEFAULT_INDEX, and runtime.KotlinIntrinsics, none of which fit the real KeyFragment and KeyViewModel.

I will call model.unlockCar(vehicleId) and let it handle both cancelling and Loading. That matches how ActionClickListener is moving to model.lockCar. It only works if unlockCar keeps its own job, separate from lockCar's, and publishes Loading before the request. I still need to check that in KeyViewModel. I also need getKeyViewModel() to resolve, so KeyFragment's keyViewModel can no longer be private. selectedBrand needs @JvmField so the listener can keep reading it as a field. The index moves to KeyFragment.ZERO, and the lateinit failure for adsManager goes through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null.

The null-brand path stays as it is: with no brand there is no request and no Loading. A test should check that two unlock taps leave only the latest job running, and that an unlock does not cancel an ongoing lock or the other way round. It should check that Loading is emitted right away, and that the listener does nothing when selectedBrand is null.